The field descriptor tables in X36ReportModifyCollection and its sibling message classes hard-code each member's index as a bare number. Those numbers can silently drift from the member id constants when fields change. The tables should stay tied to the ids, so that reordering or adding members cannot mislabel a field.

Today the static block builds a literal array of FieldDescriptor entries: dummy, reqId, neId, channelId and reportMeasure, followed by a null terminator. Each entry passes its position as a literal from 0 to 4. The array is then copied into fieldDescriptors without the trailing null. The class probably already declares dummy_id, reqId_id, neId_id, channelId_id and reportMeasure_id, and the members array is probably indexed by them elsewhere. The descriptors, though, restate those values by hand. If someone inserts a field and updates the constants but not the literals, descriptor ids and member slots drift apart and nothing catches it.

I will pass the named *_id constants in place of the literals. The presence flags and bit values (true/1L for dummy) stay unchanged. I am not rewriting the copy sizing here. The same substitution is needed in the sibling classes that use this pattern, both the I36 and the X36 ones. A test should check, for each class, that every fieldDescriptors[i] carries id i and the expected name.